In the media gallery file screen, a failed pull-to-refresh shows the error toast, but the list's refresh indicator keeps spinning. Also, a download result that arrives after the activity is destroyed can still reach the dialog and toasts. The refresh should end on error, and late download results should be dropped.

When loading fails, the refresh callback's onError only shows a Toast. Unlike the success path, which probably already ends the refresh, it never calls recyclerView.refreshComplete(), so the pull-to-refresh header stays stuck. The fix is to call refreshComplete() right after the toast in onError. For the download, the listener added with addOnCommandResultListener posts its results to handler, so the dialog and toasts are only touched on that thread. On destroy the handler is dropped. A result that arrives later would then work against a handler that is gone, and against a dead activity.

I'll return early from the listener when handler is null. That is cheaper than trying to unregister the listener from the Command, and I don't know whether Command supports that. I need to check that onDestroy really sets handler to null, since the guard depends on it. A test should show that an error ends the refresh and that a result delivered after destroy causes no crash and no UI calls.